The topic list view model still speaks in terms of the unclear types `jx` and `rv3` and their one-letter methods (`n`, `d`, `f`). Nobody can read what `fetchLatestTopicId`, `loadPage` or `onCleared` do without guessing. Neighbouring view models (user, tag, questions, send-topic) are moving to plain RxJava 3 types at the same time. This class has to match them, or the shared paging contract and repository signatures stop lining up. Callers and behaviour should stay as they are. Only the public return types become the standard RxJava ones.

The class currently exposes `rv3<String>` from `fetchLatestTopicId` and `rv3<List<ContentItem2>>` from `loadPage`. It tracks subscriptions in a `jx` field called `disposables`. From how they are used, `n` looks like a map step, `d` takes `RxUtils.asyncTransformer()` so it looks like compose, and `f` in `onCleared` looks like it tears down the tracked subscriptions. The names say none of this. That is why I want the real types, `Single` and `CompositeDisposable`, with `map`, `compose` and `dispose` spelled out.

I won't add adapters or keep the old names side by side. The other view models that implement the same `PageLoader` data-source contract are switching to `Single` together. If both forms exist, every `loadPage` override would disagree with its interface. So the interface method in `PageLoader` has to return `Single`. `TopicRepositoryFacade.fetchTopicsPage` has to return a `Single`, and `RxUtils.asyncTransformer()` has to produce something `Single.compose` accepts. I still need to check each of those in the same pass, because the class won't compile otherwise.

On behaviour, `fetchLatestTopicId` still asks for page 1 with page size 1 and latest sort, with no forum or tag. It then maps through `toTopicSearchUrl`, which reads item 0, so an empty page throws. Under `Single.map` that exception should become an error signal, not a crash at the call site. `loadPage` keeps page size 20 and requests page `currentList.size() + 1`, then passes through `cacheFirstPage`. For `onCleared`, I choose `dispose` over `clear`. After `onCleared` the view model is finished, so it is right that later `add` calls are disposed at once.

Tests should pin down three things. First, `fetchLatestTopicId` calls the repository with `(null, LATEST request type, null, 1, 1)` and emits the mapped URL. It should signal an error, not throw, when the page is empty. Second, `loadPage` requests the next page number at size 20 and returns what `cacheFirstPage` returns. Third, after `onCleared`, `disposables.isDisposed()` is true.